The item list row binding no longer lines up with its parent binding class. The parent now declares the row's views and bound variables under new names that follow the layout's view IDs, but this implementation still refers to the old ones: promotionImage, actionImage, priceText, nameText, mAdapter and mGoodsDetail. The row should build again using the parent's current names and behave exactly as before. That means the name, price and promotion image are filled from the goods item, and a tap on the arrow still reaches the adapter with that item.

Here is what this binding does now. The constructor clears the mapping tags on the five tagged views, sets the root tag, and wires up the click listener before invalidating. setVariable handles variable id 6 by storing the adapter and raising flag 0x1. setGoodsDetail stores the item and raises 0x2. When 0x6 is dirty, executeBindings loads the promotion image URL into the image view and sets the price and name text. When 0x4 is dirty, it attaches mCallback1 to the action image. onClick reads the adapter and the goods item when the tap happens. None of that logic is the problem. Every field it touches is declared on the parent class, and the parent probably renamed them to match the layout IDs. So the references no longer resolve.

I only want to change the references, not the behaviour. The views become ivIcon, ivArrow, tvPrice and tvName. The stored variables become adapter and quicklist. The dirty flag masks, mCallback1, mDirtyFlags and the public setter name setGoodsDetail all stay as they are. The local variables goodsDetail and adapter keep their names too. That keeps the expression-tracking comments meaningful.

I could leave the old names on the parent as aliases, but I'd rather not. Two fields for the same view or variable can drift apart, and the setters would write one while readers used the other.

Shadowing needs care. In onClick, the local variable is also called adapter, so reading the field has to be written as this.adapter. Without the qualifier, the local would read itself before it is assigned, and that will not compile. I'll qualify the quicklist reads with this as well, in onClick and executeBindings, so both fields are read the same way. In setVariable I'll assign this.adapter. In setGoodsDetail, the parameter goodsDetail and the field quicklist differ, so nothing collides there.

The same kind of rename is going on in other bindings, such as the retrieve-password fragment and the search result list, so this is one coordinated pass. I still need to check two things. First, that the row layout's IDs and variable names really match what the parent now declares. Second, any adapter or view-holder code that reaches into this binding by the old field names, because those callers would break too.

A test should bind an item and check three things. The name and price text views show the item's values. The promotion image URL goes to the image loader. A click on the arrow view calls into the adapter with the bound item. It should also show that setting only the adapter does not rebind the text views, since flag 0x1 is outside the 0x6 mask.